In the Holo plugin's hologram-follow code, both branches (the fixed five-second one and the one that uses a given value) store the scheduler in a throwaway local with a misspelled name, `schedeuler`, before scheduling the repeating follow task. This is noisy and inconsistent with the neighbouring cancel call, which calls the scheduler inline. The code should read cleanly, with hologram behaviour unchanged.

Right now each branch first schedules a delayed task that calls `Bukkit.getServer().getScheduler().cancelTask(follow[0])` once the hologram is gone. It then declares a `BukkitScheduler schedeuler` local and uses it only once, to call `scheduleSyncRepeatingTask` and store the id in `follow[0]`. The local adds nothing. Its name is misspelled, and it needs a `BukkitScheduler` import that nothing else in the file probably uses.

I'll call `Bukkit.getServer().getScheduler().scheduleSyncRepeatingTask(this, ...)` inline in both places. That matches the cancel call right above. I'm not renaming the variable, because one use doesn't justify keeping it. I'll also drop the now-unused `org.bukkit.scheduler.BukkitScheduler` import, after checking that nothing else in the file refers to it. The anonymous Runnable, its `@SuppressWarnings`, the delays `(5)*20` and `(value)*20`, and the assignment to `follow[0]` all stay as they are, so the scheduler calls behave the same. There's no new behaviour to test. The file should compile with no warning about an unused import, and the follow-then-cancel sequence should work as before in both branches.